Two private flags in the ad box controller have names that say the opposite of what they hold, which makes the step logic hard to follow and easy to break. `adFailed` is set true when a banner loads and false when loading fails. `viewReady` actually records that a fallback image load has been attempted. I want both flags, and the comments about them, to be named for what they really mean. Load, reload, re-layout and fallback behaviour must stay exactly the same, so that later changes to this logic aren't based on a misreading.

The banner listener's `onAdLoaded` sets `adFailed = true`, and `onAdFailedToLoad` sets it to false. `runStep` then calls `adView.loadAd` again when `!adFailed`, or when more than 45000 ms have passed since `lastLoadTime`. It calls `layoutBannerAd` when `adFailed` is true. So the flag means "a banner is loaded", and every reader has to mentally invert it. The existing comments even admit this ("adFailed false marks 'no banner loaded'"). `viewReady` guards the type-9 step so that `loadFallbackImage` runs only once. It is reset to false in the release path, next to `handler.removeCallbacksAndMessages(null)`. It says nothing about any view being ready.

I could keep the name `adFailed` and flip every assignment and check so that it truly means failure. But that changes each condition and the default-false starting state. It also risks an inverted branch slipping through in the reload or re-layout logic. Renaming keeps every value and branch the same, and the default of false now reads correctly as "nothing loaded yet". So I'll rename `adFailed` to `bannerLoaded` and `viewReady` to `fallbackImageTried`, which describes a one-shot attempt guard. The comments in both listener callbacks get reworded to match, since they currently describe the old name. Both fields are private, so the compiler will flag any use I miss within the class. I should still search the file for every occurrence, including any beyond the listener, `runStep` and release paths.

Since behaviour is meant to be identical, tests should pin down the current contract. A failed load leaves the banner step reloading on the next run, while a loaded banner is re-laid out and only reloaded after 45 s. In the alt-slot case, the retry delay still follows the usage-level rules. The fallback image is requested once per lifecycle and can be requested again after release resets the flag.